The adjust form's selectable chips, both the kind options and the flag options, break when the form is composed or recomposed. The composer's group nesting comes out unbalanced. The form should render and update its chips reliably without disturbing the groups that follow.

In both chip loops, the code reads a remembered value (`it` for a kind, `positive` for a flag). It rebuilds that value through TextUtil.createTextAndRegister when the key changed or the slot holds the empty sentinel v5.w, then calls ft.c to draw the chip. A replaceable group is probably opened just before that remembered read, but nothing closes it after the if-block. So the chip call is emitted inside that group, and the closing done by CancelSignals.endGroups ends up one level off. I still need to confirm where the matching start call sits in each loop.

The fix is to call p.endReplaceableGroup() right after the remember block, before ft.c, in both places. I could instead try changing the flags passed to CancelSignals.endGroups. That would still leave the chip inside the wrong group and only shift the imbalance. A test should compose the form, switch the selected kind and toggle flags, and check that recomposition completes. It should also check that the text is recreated only when the key changes.